The file-panel UI classes, including EntryMenuContent, hold their Compose state as the opaque type D.f0_2. That name says nothing about what the value is. Readers and callers have to guess that these are mutable Compose states, and values passed between classes need casts to other state types. The fields, constructor parameters and locals that hold these states should be typed as androidx.compose.runtime.MutableState everywhere they occur. Then the code reads plainly and callers hand states across without casts. Behavior must stay exactly the same.

EntryMenuContent stores six states: pathState, nameState, sizeState, dateState, selectedState and menuState. It takes them through an eleven-argument constructor typed as D.f0_2. Inside the composable body, nameState and pathState are copied into locals of that same type before the isDirectory branch. The constructor comment warns that FileListItemContent passes its menu-expanded flag and its own nameState into the mutableState2 and mutableState3 slots. So the field names here do not match what they actually hold. I leave that mapping as it is. This is a type cleanup, not a reshuffle of arguments, and reordering would risk changing which state each menu action writes to.

The cleanest route is to use androidx.compose.runtime.MutableState directly, and to do it in every class that passes these states around. That covers FileListItemContent, which creates its menuExpanded flag from a remembered value and has a setFlag helper. It also covers SetPathAction, DropdownMenuContent and SearchResultsContent. DropdownMenuContent currently casts to runtime.ObservableValue when it builds ServerActionLambda, and those casts should become MutableState as well. ServerActionLambda's parameter types probably need to match, so I should check that class and any other constructor that still declares D.f0_2. If I retyped only this file, the calls from FileListItemContent would stop compiling or would need casts, so all the callers have to move together. Whatever D.u_2.L returns must actually be a MutableState at runtime, or the remembered-value cast in FileListItemContent will throw.

No behavior should change. A test should render a file entry and its menu and confirm that the actions touching the path and name states still update the same state objects as before. For directory and non-directory entries alike, choosing a menu item should still close the menu and set the expected path. It should also check that nothing throws ClassCastException when states are handed from FileListItemContent into EntryMenuContent.